Nothing covers the AI avatar-making flow from start to finish. A logged-in user opens the avatar maker, picks a style (for example "古风") and a feature tag (for example "长发"), and submits. The server should then receive the chosen style id and feature ids. The waiting screen should show the right queue hint for the queue size the server returned. The finished avatars should then appear in the avatar history list. Regressions anywhere in this chain would go unnoticed, so this journey needs a behavioural test alongside the existing mine-module tests.

MineJobsTest already drives the mine activities through Robolectric. Its existing tests use helpers such as logInUser, start, waitFor and the rest recorder, and the earlier tests already touch MyHeadHistoryActivity and MyHeadSelectActivity. Nothing exercises MyHeadMakeActivity or MyHeadMakeLoadingActivity. I want one test that walks through making an avatar the way a user does, then checks the history screen.

The test starts MyHeadMakeActivity with gender "M" and an empty imgSelect extra, then waits until the "古风" style label renders. Tapping the label itself probably does nothing, so I go to the label's parent and click the img_item_logs view inside that row. I idle the main looper, click the "长发" tag, and tap tv_submit. The real contract is the request body sent to /drama-user-server/ai/images. Its styleId must be "s1" and its featureIds must be exactly ["f1"], which ties the UI choices to whatever ids the fake backend serves; that fixture probably needs a look or new entries for style and feature data. Next comes the loading screen. Driving the navigation from MyHeadMakeActivity through Robolectric would be brittle, so I start MyHeadMakeLoadingActivity directly with size "4" and isNext false, which matches what the maker passes. I wait for the pollingImages call, then assert that tv_queue_people reads "排队人数较少".

Last, I open MyHeadHistoryActivity and wait until recycler_history_head_list holds 4 rows. That count only means something if the fake backend's history response has four entries, so that fixture is another thing to check. Using waitFor before each assertion keeps the test free of timing races with asynchronous network callbacks.